The premise list item binding does not line up with the data binding library it extends. It calls base-class methods and names types by short, unclear names rather than the library's published ones. It takes the progress bar id from another library's resource class instead of our own. It sets text through an adapter that is not the library's text view adapter. It also lacks two overrides the base class expects. The class should use the library's real API throughout so it builds and behaves like a normal binding. Callers that reset the binding should be able to use the standard invalidateAll name.

PremiseItemBinding extends PremiseBaseBinding and handles binding by hand. Its dirtyFlags field starts at -1, so every bit is set. Bit 0x1 means the premise changed and 0x2 means a full rebind. The constructor maps nine views through a base-class helper and tags the root. It then marks everything dirty with a method named markAllDirty, which assigns 0x2 and asks for a rebind. setPremise sets 0x1 under the same lock the binding pass uses, notifies property 15 and requests a rebind. The pass copies and clears the flags inside one lock and pushes the address, distance string and name into the three text views when the 0x3 mask matches.

The trouble is that almost every base-class call uses a name the library does not appear to publish. These include ViewDataBinding.b, android.databinding.d, the helper a(...) with five arguments, a(view), a(15), v(), s() and t(). Their meaning is unclear from the names alone. By argument shape and role they probably correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The text calls go through TextBindingAdapter rather than the library's TextViewBindingAdapter. The progress bar entry reads com.facebook.R.id.progress_bar, when the other ids all come from our own R. The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract.

I am renaming each call to the library's public name rather than adding local shims that forward to the short names. Shims would keep the unclear names alive and still fail wherever the base class has no such members. I am also renaming markAllDirty to invalidateAll. That matches the library's own reset method, so callers use the standard name. The comments that mention markAllDirty or s() need the same update so they keep describing the code accurately. I will import TextViewBindingAdapter and take the progress bar id from our own R. That id still needs a look to confirm the layout defines it.

The flag logic itself stays as it is. invalidateAll still assigns 0x2, not OR-ing it in. That drops a pending 0x1, but 0x2 alone still passes the 0x3 mask, so the rebind is the same. The first pass after construction still binds everything, because -1 is replaced by 0x2 before anything runs. Snapshot-and-clear inside one synchronized block means a setPremise during a pass stays pending for the next one. For the new overrides, setVariable returns false, which reports the variable id as not handled. setPremise stays the path for supplying data, and whether any caller relies on setVariable with the premise id still needs a look. onFieldChange returns false because no observable fields are registered; the super call passes 0 for that count.

The same renames apply to AboutItemBinding, CountryItemBinding and OrganizationItemBinding, which share the constructor, flag and pass structure. Country keeps its wider masks, with invalidateAll assigning 0x4 against the 0x5 and 0x6 checks. I also need to check that PremiseBaseBinding and the other abstract bases take a DataBindingComponent in their constructors. Any code that calls markAllDirty on these bindings has to move to invalidateAll.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and the title, subtitle and status views hold the premise's address, distance string and name. setPremise makes hasPendingBindings true again, and so does invalidateAll. setVariable and onFieldChange return false. The progress bar is found at index 8 through our own resource id.